TextIndicatorItem2 and the other pager title items no longer build against the pager title view interface. They override single-letter callbacks (a, b, c, d) with leftToRight first, but the interface now expects onSelected, onDeselected, onLeave and onEnter, with index and totalCount first and leftToRight last. The indicator tabs must compile again and keep their current selection and swipe fades.

Today TextIndicatorItem2 overrides a and d to swap the indicator background to selectBackground or deselectBackground, but only when that field is non-null. It overrides b and c to fade the background alpha during a swipe, with leftToRight as the first parameter. The single-letter names are unclear, and they no longer match what the interface declares. I rename each override to the descriptive callback and reorder the parameters to (index, totalCount, percent, leftToRight). The bodies refer to parameters by name, so they carry over unchanged. The same rename is needed in TextIndicatorItem, TextIndicatorItem3 and TopNavigatorItem. Any code that calls these methods positionally still needs a look, because leftToRight has moved to the end.

While here, I replace the bare getDrawable(it) call with ContextCompat.getDrawable(context, it). It is unclear which getDrawable a LinearLayout subclass resolves to here, and ContextCompat takes the view's context and works across API levels. A test should pin down four things. Selecting or deselecting with a null drawable leaves the current background alone. A non-null id applies that drawable. The leave fade sets alpha to 255 × leavePercent. The enter fade uses 1 − 1.5 × enterPercent clamped at 0.